The console's Databases folder tests cover copying a table to another schema, which duplicates it there, but nothing checks moving one. Cut on a table followed by Paste on another schema should move the table into that schema. Today that path can break without any test noticing. I want a test showing that cutting a table in the SALES schema and pasting it on STOCK sends the host a move command for that table into STOCK. The existing copy test should keep checking that its duplicate command reaches the host.

The existing copy test clicks Copy on ORDERS and then does all the Paste work inline. It finds STOCK in the Schemas list under the tree, right-clicks that row through a reflected rightClick method on the frame's list, and clicks the Paste menu item with invokeLater. It then polls host.log up to 100 times, 100 ms apart, until the log contains "CRTDUPOBJ". It restores the tree with backToTables in a finally block and asserts the full CRTDUPOBJ command line. The wait is tied to the copy command, so the block cannot be reused as it stands for a move.

For the cut case I need the same navigation and paste sequence, with only the awaited command different. Copying the whole block into a second test would double a fragile UI sequence. I will pull it into a static helper, pasteOnStock(command). It runs the paste, polls host.log until it contains the given command name, always restores the tree, and returns the log text. Each test then asserts its own expected line. This keeps the two tests from drifting apart, and the helper's name says what it does.

The new test cuts OLDITEMS and expects "COMMAND MOVOBJ OBJ(SALES/OLDITEMS) OBJTYPE(*FILE) TOLIB(STOCK)". The move is written with a qualified object and no FROMLIB, unlike the copy, so the assertion should pin that exact form. I use OLDITEMS rather than ORDERS so the two tests do not touch the same table. ORDERS is probably used by other tests in the class as well. Whether OLDITEMS exists in the SALES catalog of DatabasesConsoleTest needs a check.

One loss is the failure message. The old assertion printed the last 1500 characters of the log. Keeping that message inside the helper would not fit, because the helper returns the log instead of asserting on it. The callers simply call contains on the result, so a failure is less descriptive, which I accept for now. The polling still gives up silently after its tries run out, and the assertion then fails. The class comment should now say tables are copied and moved to another schema.